The playback-speed popup is always shown using the speed selector view itself as the host window. When that view is not attached, or sits in a different window from the screen where the popup should appear (for example in full screen), the popup can fail to show or land in the wrong window. It should show reliably over the intended parent view in both full-screen and embedded modes.

Both branches of the show logic, full-screen and embedded, call popupWindow.showAtLocation with MultipleSpeedSelectView.this as the first argument. showAtLocation only uses that view to get a window token, and the offsets are computed separately from locationX, locationY, screenWidth and the anchor size. So if this view is detached, or belongs to a window other than the one the popup should appear over, the popup probably fails with a bad-token error or appears in the wrong window. That fits the full-screen case, where the player may be moved into another container. A `parent` view is already in scope here, probably passed in by the caller, and it stands for the window the popup should attach to.

The fix is to pass `parent` in both calls. I leave the gravity and the offset math alone, because those describe screen positions and do not depend on which view supplies the token. I still need to confirm that every caller passes a non-null, attached view as `parent`. A test should check that the popup shows in both full-screen and embedded modes while the selector view itself is not the window host.